The utility class in nordeto.utils that builds keyless neuron records, checks freeze state, assesses child prunes and loads JSON and image files has an unreadable name, C_r49007860. That hides its purpose at every call site. It should carry a name that says what it holds, and every caller should follow.

Today ChildRelonTx imports C_r49007860 and calls C_r49007860.assessChildPrune(to_txid, from_nid, senderNid) when a relon is NID_ARBOR_PRUNE with to_type 2. It throws ILLEGAL_ATTEMPT if the returned string is non-empty. The class name tells a reader nothing, and the same opaque name shows up across transactions, API handlers, loaders and neuron classes. Its methods mostly concern neuron records: makeNewKeylessNeuronRec_at_VALIDATE, makeNewKeylessNeuronRec_fixer, isFroze and assessChildPrune. So I am renaming the class to NeuronRecords rather than splitting it up, which would be a larger behavioural risk.

The rename is purely mechanical. I update the import and the qualified call here, and every other user gets the same edit: SendChildRelon, AnorgVoteCall, AnorgVoteCallTx, DistroVoteUtils, USGovLoader, ChaseInsGWV, the class whose getDanceGif loads dance.gif, and the neuron subclasses. The prune logic and its error handling stay untouched. Other names such as F_E33544811 stay as they are for now. The compiler is the main check, since any missed reference fails the build. Existing prune-validation tests should pass unchanged, because behaviour does not move.